The fields on ViewState have names that don't match what they hold. The value applied with setAlpha is called `scale`, the background drawable is `placeholder`, and the shadow insets are `tint`. Anyone reading the node and parser code is misled. The names should say what the fields actually are, with no change in behaviour.

In LeafNode.bindView and updateState, I pass `state.scale` to `view.setAlpha` and set the background from `state.placeholder`. `state.tint` goes into `Utils.applyStyle`. The parser fills these fields from `info.alpha`, `info.background` and the shadow attributes, so the names are simply wrong. BaseViewComponent's attachTo and padding logic even treats `tint` as the shadow, and its comments say "tint" where they mean shadow. I rename the fields on ViewState to `alpha`, `shadow` and `background`. A plain rename is better than adding accessors or aliases, because the fields are public and there is nothing else to keep in sync.

Every reader has to change together or the build breaks: LeafNode, BaseViewComponent and NodeParser, plus probably other node subclasses that still need a look. In the same pass I'll rename `getContainer2` to `getChildContainer`. Behaviour has to stay the same: alpha defaults to 1, and a null background keeps the current one. A test should check that a parsed alpha, background colour and shadow end up on the bound view.